The income-and-expenses query screen still sends its paged query and its system-time request over plain HTTP. Other screens, such as the bills list, are moving to HTTPS. This screen should reach the same backend endpoints over HTTPS too, so the app's traffic is consistent.

Right now this activity builds full endpoint URLs inline, with an http scheme, for QueryIncomeAndExpenses.do and GetSystemTime.do. It passes them to HttpManager.requestBews with request codes 7 and 27. The parameters (pageSize, startRow) and the request codes should stay as they are. Only the scheme moves to https, with the same host, port and path. Pulling the base URL into a shared constant is tempting, since the same port and path prefix appears in several activities. MyBillsListActivity hardcodes its own URLs the same way and is getting the same scheme switch, so I'll keep this edit equally narrow rather than refactor across screens.

What still needs a look is whether the backend actually serves TLS on port 8404. I also need to check that HttpManager's client handles https to a bare IP address, since certificate validation against an IP may fail. A test should pin that both requests go out with the https scheme and the unchanged parameters. It should also confirm that responses for codes 7 and 27 still reach this activity's callback and close the progress dialog.